When a user profile is parsed, an avatar element is only handled correctly if its id attribute comes before its other attributes. Attribute order in XML is not guaranteed, so a uri that arrives first is lost or fails. Avatars should parse the same whatever the attribute order.

In UserProfileHandler.setAttribute, the avatar branch creates a new Avatar and attaches it to currentUser only when it sees the id attribute. If uri comes before id, avatar.setUri runs against whatever avatar holds at that moment. That is either null, which throws, or the previous user's avatar, which gets its uri overwritten. The id branch then replaces it with a fresh Avatar that has no uri. The root cause is that the object's lifetime is tied to one particular attribute rather than to the element.

My fix is to override setElementName, call super first, and create and attach the Avatar when qName is "avatar". After that, setAttribute only fills in id and uri. I'm keeping the element-name hook rather than adding a null check in each attribute branch, because that would just copy the creation logic around. I still need to check that currentUser is always set before an avatar element starts. Tests should cover uri-before-id and id-before-uri, and confirm that two consecutive users don't share an avatar.